The contact-us screen no longer compiles against the shared base activity and the user request callback, which have changed underneath it. It must build again and behave as before: the same title text and the same handling of the contact response.

ContactUsActivity sets its title with a named argument, content, but setTitleContent now probably takes its text under the name titleName. Other screens use the same call with titleName, so there is a single parameter name across callers. The data callback is created as object : UserDataRequestCallback<ContactUsDataBean>(). That constructor call only compiles if UserDataRequestCallback is a class. It is now an interface, and the new WXPayQueryCallback takes it as a plain interface type.

I will pass the title as titleName and drop the parentheses so the anonymous object implements the interface. I am not adding an overload or a default parameter to keep the old names working, because one name is clearer. Nothing else about the behaviour changes. A build check is enough here. A UI test could confirm that the title still shows contact_us_text and that onDataCallBack still fills in the email.